In the login flow, a successful response has its payload explicitly cast to LoginVO before it is sent as a success side effect. That cast is redundant and needs an extra import. The login view model should use the response data directly and keep the same behaviour.

After the login request succeeds, the view model takes response.data, applies !! to it, casts it to LoginVO, and passes it to LoginSideEffect.LoginSuccess. The existing comment explains that a success with null data throws at this point, and the surrounding catch logs "登录出错" and reports it as a login failure. The cast probably adds nothing, because the response's generic type most likely already resolves to LoginVO. I still need to confirm that the API call is typed that way. If it is not, removing the cast would be a compile error instead of a silent change, so the compiler catches the risk.

I will drop the cast and the now-unused LoginVO import and keep the !! assertion, so null data still goes through the existing failure path. A test should pin down two things: a successful response with data emits LoginSuccess carrying that data, and a successful response with null data still ends up in the error handling and does not emit LoginSuccess.